The callback classes implementing the `onSuccess` methods of `BaseActivity.JsonCallback` and `BaseActivity.RequestCallback` give the second and third parameters inconsistent, misleading names such as `message`, `phone`, `username` or `rspTime`. Readers cannot tell what those arguments carry. Every callback should use the same clear names for them.

In `RobotsControlCallback.onSuccess`, the parameters are named `result`, `message` and `phone`. `message` is shown in a toast on the type "4" path. `phone` is never read, and it is unlikely the caller passes a phone number there. Other callbacks use `username`, `code`, `rspTime` and similar names for the same two slots. That inconsistency makes each one look as if it receives something different. I'm renaming the slots to `msg` and `state` in this class, and the sibling callbacks get the same treatment, except `RegisterCallback`, which keeps `successMsg` for the second slot. This is a rename only. The one use of the message parameter, the `showToastMessage` call in the type "4" branch, has to follow the new name. Parsing of `ctrolBean`, the null/failure toast and the eggtype handling stay as they are.

Since Java parameter names don't affect overriding, nothing in `BaseActivity` needs to change for this to compile. Ideally the interface declarations use the same names, and that is worth checking. There is no behaviour to test beyond a build. At most, a test can confirm that the type "4" path still toasts the message argument.